The device-id cache has no way to report the advertising identifiers. Reports built from it need the OAID, VAID and AAID so that fraud analysis can link events to a device. The cache should expose all three, and the AAID should fall back to a default when nothing supplies it.

DeviceIdCache holds device identifiers behind abstract readers that have a writeValue hook, and it has a defaultValue fallback. It has no accessors for OAID, VAID or AAID. ReportEncoder.toJson now puts oaid, vaid and aaid from the report into its JSON, so something has to fill those values. The identifier module already exposes IdentifierManager.getInstance() with getOaid and getVaid. I could model these ids as more cached readers with file storage, as the existing entries do. But the manager already owns their lifecycle, so I delegate to it directly and don't duplicate the caching. No reader in this SDK supplies the AAID, so getAaid returns defaultValue.

The OAID and VAID can be null or empty if the manager has not finished initialising. Whatever builds ReportData probably needs to handle that, and JSONObject.put drops a key when the value is null. That caller still needs a look, because it has to be wired to these getters. A test should check that getOaid and getVaid return the manager's values and that getAaid returns defaultValue.